Event names and function-setting keys are written as raw string literals scattered across models, presenters and fragments. A typo in one place silently breaks an emit/receive pairing or a settings lookup. These names should live in one shared place so that every use refers to the same value.

In FunSettingModel, the per-machine function settings map is keyed by the bare strings "INDUCTION" and "SADDLELOCK". notifySettingUpdate emits "FUN_SETTING_UPDATE" as a literal. MonitorCtrlFragment builds its button map with the same "INDUCTION"/"SADDLELOCK" keys, typed again by hand. Nothing ties the two together except matching spelling. The same pattern repeats for every Apollo.emit in the models, e.g. "LOCATION_UPDATE", "LOGIN", "ACCOUNT_UPDATE". Presumably each one is matched by a @Receive annotation somewhere else.

I'll point these at the shared Constant object in the config package. It gets FunCode entries (AUTO_LOCK, SADDLE_LOCK and the command codes) and Event entries. The constant values must be exactly the current strings, "INDUCTION" for AUTO_LOCK and "SADDLELOCK" for SADDLE_LOCK. That way server codes and existing subscribers keep matching. The SharedPreferences keys such as "FUN_AUTO_LOCK_" + key stay as they are, so stored values still load.

The @Receive annotations on the listening side still need a look. Annotation arguments have to be compile-time constants, so the Constant entries should be const val. A test should assert that each constant still equals its old literal, so renaming a constant can't change behaviour.